The plugin bridge tests cannot be reused. The helpers that start the launcher screen and call a plugin the way the page does are private to two test classes in one package. A bridge test for the HTTP plugin, which lives in another package, cannot use them. The helper also tags every call with the same callback id, so a second call to the same service in one test can pick up an earlier answer. The assertions compare whole answer scripts, which is brittle. These helpers should be shared across packages, each call's answer should be told apart reliably, and answers should be checked by their content.

Today `PluginBridgeTest` has its own static `call` helper and borrows `StartTest.start`. Both are package-private in `com.solvador.command`. I want to write an HTTP bridge test in `com.wellevel.mxp.module.comm`, and it cannot reach either helper. So I am moving both into one public support class under `com.solvador`. This test file and `StartTest` will import them statically. The startup loop keeps its existing behaviour: up to 200 passes of sleep and idle until the app view has a loaded URL.

The current `call` has a quieter flaw. It always passes `service + "1"` as the callback id, then polls until the last evaluated script contains that id. When a test calls the same service twice, the second call can return the first call's answer at once. `loadingPropertiesRefuseAMissingImageAndKeepGoodOnes` is exposed to this: it calls `setProperties` and then `getProperties` on `BLoadingHandler`, and the stale script already contains `"BLoadingHandler1"`. I will build the id from a running counter so each call waits for its own answer. The old helper also falls back to whatever script was last evaluated when it gives up. I would rather return null, so that a missing answer fails clearly and is not mistaken for a different call's reply. I am raising the poll budget from 100 to 500 passes, because real HTTP round trips will go through the same helper.

The counter is static, so ids keep growing across tests. Exact-string assertions such as `cordova.callbackSuccess("BMXPLayout1",{...})` therefore stop holding. Those assertions were also tied to the JSON field order. I will check only the prefix, `cordova.callbackSuccess(` or `cordova.callbackError(`, and read the rest as JSON. That means checking `message` for the dark-mode answer, `status` 7 and 2 for the unknown action and unknown service, and the `message` object with code 900 for the denied storage write.

The getProperties test already parses the answer inline by cutting from `",{"` to the last `)`. I am moving that parsing into a shared `result` helper. It will cut at `"\",{"`, the quote that closes the id followed by the comma and brace, and skip two characters. That anchors the cut to the end of the id instead of the first `,{` anywhere in the script. All the message-level checks then go through one parser.

Writing the HTTP test brings out real problems in `BHttpManager`. The cancel branch (when a matching request is found), `addSession` and `deleteSession` return false without answering. Cordova treats false as an invalid action, so the page gets an error for a call that succeeded. Each of those should call `callbackContext.success()` and return true. For `requestSynchronous`, the `finally` block also calls `executeSynchronous`. The request is probably already sent earlier in `execute`, which would mean it goes out twice. I will drop that branch and the now-unused helper, and still need to confirm that the synchronous answer is produced on the earlier path.

The tests should pin down these points. A repeated call to the same service returns its own answer. An unknown action answers with status 7 and an unknown service with status 2. A synchronous GET reaches the server exactly once and echoes its query. A POST body and a custom header come back in the echoed response. A download with an empty file name lands under the server's name. The existing storage tests, for policy "none" and "always", should keep passing.